Across the app, LiveData subscriptions are made through an unclear single-letter method `i`, and one value is set through `p`. This hides intent and ties the code to an odd API surface. Every call site should use the standard, readable LiveData `observe` and `setValue` calls.

In this class, observeRatingContent and observeLogoutContent cast viewModel to AppRatingViewModel and call `i(this, ...)` on getLogoutResult and getLogoutPromptResult. The handlers are renderRatingContent and renderLogoutContent. From its arguments, `i` is probably the standard observe: it takes a lifecycle owner and a callback. The same pattern shows up in many fragments, and one of them calls `p(userId)` where setValue is meant. I'll switch these calls to `observe(this, ...)` with the same lambdas, so the subscription stays tied to the same owner. That is better than adding a wrapper or alias. The standard name makes the intent clear and is most likely to keep compiling against the real LiveData type.

Other files need the same edit: `i` to `observe`, and `p` to `setValue`. Where a call site passes getViewLifecycleOwner(), I keep it as it is. A test should confirm that setting a value on each result LiveData still triggers the matching render method once the owner is active. Any remaining `i` or `p` call sites still need a search across the project.